The drawer peek logic in DrawerPeekRunnable is hard to read and maintain because the fields and methods it touches on the drawer callback, the DrawerLayout, its LayoutParams and the drag helper have opaque, unclear names, most of them reduced to single accented characters. Nobody can tell at a glance which field is the gravity, which method finds a drawer, or which flag tracks cancelled child touches. I want these members renamed to descriptive names throughout, with behavior left exactly as it is, so the peek-and-settle flow can be understood, reviewed and changed safely.

Right now run() reads the peek distance from drawer_.ˋ.edgeSize and decides the edge by checking whether drawer_.ˊ equals 3. It then looks up the drawer with this$0.ˊ(3) or ˊ(5), computes the target left position, and checks this$0.ˊ(toCapture) against 0 before capturing the view on the drag helper and settling it. After that it sets lp.ˎ, calls drawer_.ˊ(), and, guarded by drawer.ˏ, sends a cancel event to the children. The logic is sound. The trouble is that ˊ stands for a gravity int field, a lookup method, a lock-mode query and a no-argument method, depending on context, and nothing tells them apart.

I am going to rename by role. ˋ becomes dragHelper and the int ˊ becomes gravity. On DrawerLayout, the one-int ˊ becomes findDrawerWithGravity, the one-View ˊ becomes getDrawerLockMode, and ˏ becomes childrenCanceledTouch. On LayoutParams, ˎ becomes isPeeking. The no-argument ˊ() on the callback becomes closeOtherDrawer. I infer these meanings from how the runnable uses them: the lock mode is compared to 0 before the drawer may move, and the boolean is set right after a peek settle starts. I still need to check each declaration to confirm it. I am renaming only, not adding wrapper accessors, because a second layer of names would leave the original members in place and solve nothing. The magic numbers 3 and 5 and the event action 3 stay as they are for now. The comments already explain them, and changing them is a separate step.

The main risk is overloading. Several distinct members share the name ˊ, so a blind text replace would confuse them. I have to rename each by its declaration and check every call site in DrawerLayout, its inner callback class If, LayoutParams and DragHelper, plus any other files that reference them. Those other files have to change together with this one or the build breaks. I also need to make sure the new names do not collide with existing members or with Android framework methods on ViewGroup.

Behavior must be identical, so tests should pin it down. For a left drawer of width 300 with edge size 20, the settle target is -280. For a right drawer in a 1080-wide layout, it is 1060. A locked drawer must not move. The peeking flag must be set after a peek. The children must receive exactly one cancel event even if the peek runs twice.